The view code is cluttered with casts the compiler no longer needs. Lookups via findViewById and an int sum in the rate-tips animation are still cast explicitly, and lint flags them as redundant. I want them gone across the project, with behavior unchanged.

In RateTipsFragment, onCreateView casts the result of findViewById(R.id.rate_bar) to RatingBar. findViewById is generic now, so the assignment target already fixes the type and the cast only adds noise. Further down, the dot animation sets start to (int) (barRect.left + dxUnit) when the right-to-left fallback kicks in. barRect.left is an int field of Rect, and start feeds into the int finalDx. I need to confirm that dxUnit is also an int. If it is, the sum is already an int and the cast does nothing. If dxUnit were a float, dropping the cast would break compilation rather than change behavior silently, so the build itself guards that case.

This is purely a cleanup, so I don't touch the animation logic or the sticky rightToLeft flag. NewRateTipsFragment has the same two spots and gets the same treatment. SplashActivity, ConnectModeView, ConnectModeAutoView, SettingsActivity and the cast on AppHost.find in ConnectReportActivityTest are also worth sweeping. No new test is needed, since existing tests should pass unchanged and a clean compile is the real check.